Some of the shared library's widget and utility classes have names that do not say what they are, such as `EditTextWithDel`, `SubTextView` and `f`. The library is moving to clearer names, and every module that uses these classes has to follow. In the gesture login screen, the password popup still refers to the old name of the clearable password input. It needs to point at the renamed widget and keep working exactly as it does now.

In `GestureLoginAcitivity`, the inner `PasswordPopup` declares `passwordInput` as an `EditTextWithDel`. It casts the result of `findViewById(R.id.et_login_password)` to that type. It then hands the field to `ViewExtension.setCompoundDrawablesClick`, so that tapping the compound drawable clears the typed password. The library widget now goes by `ContentEditView`, alongside `SubTextView` becoming `SelectableItemView` and `f.c` becoming `ImageUtils.scaleBitmap` elsewhere. So this activity has to update the import, the field type and the cast. Nothing about the popup's behaviour should change.

I could leave a deprecated `EditTextWithDel` subclass behind as an alias, but that keeps two names for one widget, which is the confusion the rename is meant to remove. A clean switch is simpler. The popup's layout XML for `et_login_password` probably names the view by its fully qualified class. That still needs a look, because if it keeps the old name, inflation will fail or the cast will throw at runtime. I also need to confirm that `ContentEditView` keeps the same base class, so `setCompoundDrawablesClick` still accepts it. A test should open the password popup, check that the field inflates as the renamed type, and check that tapping its drawable clears the text.